The work-detail presenter still builds its play-work and fetch-music requests with the old common parameters: device id first and app id last. The API now expects app id, client version, account token and platform. Until these calls match, work info and music info for a work may fail to load or be attributed wrongly.

Right now loadWorkInfo calls playWork with workId followed by deviceId, clientVersion, accountToken and appId. loadMusicInfo calls fetchMusicById with workInfoModel.mid followed by the same four values. The shared service methods are moving to a common tail of appId, clientVersion, accountToken and platform, so deviceId is dropped and platform is added. I could reorder the values inside each service method to keep the old call sites, but the same services are used by MyWorkPresenter, WorkPresenter2 and SearchPresenter. Updating every caller to the same new order keeps them consistent.

These parameters are probably all strings, so the compiler will not catch a value in the wrong slot. I have to check each position by hand. I also need to confirm that platform is a field on BasePresenterImpl, and that the service interfaces now declare their parameters in this order. workId and mid stay as the first argument. A test should capture the outgoing request and check that appId and platform land in the right query keys and that deviceId is no longer sent.